The chart access interface has been renamed. The symbol accessor is now getSymbol and the book sampler accessor is now getModel. AdvancedColormapDialog still calls the old names, getSymbolKey and getBookSampler, so it no longer compiles against the controller. It needs to use the current accessors and keep the same behaviour.

AdvancedColormapDialog keeps the chart controller passed to its constructor. It reads the symbol from it with getSymbolKey, and in the cut-off slider handler it fetches a BookSampler with getBookSampler. It returns early if that sampler is null. Other callers have moved to the new names: VolumeRenderer now takes its sampler from getModel, and NoteEditorDialog uses getModel and getSymbol. The chart type has probably dropped or renamed the old methods, so this dialog has to follow. The fix is to call the new accessors directly. Keeping local helpers with the old names would preserve a second vocabulary that nothing else uses.

I assume getModel still returns a BookSampler and may return null, so the existing null check should stay unchanged. The symbol field's type should be unchanged too. A compile of the module proves the rename. A quick check that moving the cut-off sliders still updates the colormap would confirm the model lookup works.